The preferences helper is called AdPrefs, but it holds general app state such as the last selected host, the country code, the cached UUID and the server list, not only ad data. The name misleads readers. It should be renamed so its name reflects app-wide preferences, with every caller updated.

SelectServerCoroutine picks a random server from hosts, sets it on viewModel.adLoadState, and stores its host under "last_host" through the static helper AdPrefs.putStringPref. That helper is a thin wrapper over the "sp_rocket" SharedPreferences file and serves many unrelated keys. The Ad prefix therefore suggests a scope the class does not have. I am renaming the class to AppPrefs and cleaning up its opaque parameter names (str, str2, i, j) so the signatures read as key and value. I am not splitting it into separate ad and app stores, because that would be a larger redesign than this naming problem needs.

Behaviour must stay the same. The file name "sp_rocket" and every key string stay as they are, so existing stored values keep being read. In this class the change is only the import and the three references. SetServerCoroutine, EncryptingInterceptor, AdIdFetcher and ParameterUtil need the same update, and I will search for any remaining AdPrefs references. A test should confirm that "last_host" is still written after a server is selected.